In the waterfall video adapter, the local variable that holds the displayed play count is named as if it were only the default scan number. It actually holds the default count plus the real scan count. That misleads readers, so it should get a name that matches its value.

In the bind logic of WaterFullAdapter, a local int is set to videoItem.getDefault_scan_num() plus videoItem.getScan_num(). The comment right above it says the shown count is the default plus the real scan count, so 200 + 35 displays 235. The value then goes into the higgess_news_video_play_num format string for text_see_num. The variable is called defaultScanNum, which suggests it holds only the default part. Someone reading it could think the real count is being left out, or could "fix" the sum into something wrong.

I'm renaming it to scanNum. It is a shorter name that describes the combined total and doesn't hint at a single source. Its one use, the String.format call, has to change to the new name. The sum, the format string and the title binding all stay exactly the same, so nothing on screen changes. No test needs to pin anything new. The existing display of the summed count is enough to show that behaviour is unchanged.